When deleting an attached immunity-status file, the row is removed from the dose screen's image list even when the server refuses the delete, so the screen shows a file as gone while it still exists. Separately, cached file names run the patient id and record id together, so different patient/record pairs can collide on the same local file. Both should be fixed so the list and the cache reflect reality.

Today the IMMUNITY_STATUS_FILE_DELETE branch in the activity removes the image at deleteDocAtPos as soon as the tag arrives. The view model posts that tag whatever the response holds and never checks the result, so a refused delete still drops the row. I'll have the view model record whether the response's status equals API_RESPONSE_SUCESS, treating a null response as failure, and keep posting the tag as before. The activity then removes the row only when that is true. A flag on the view model fits the existing isDoseUpdate pattern better than adding a second LiveData. On a refusal, deleteDocAtPos is left set, so I need to check that the next delete request overwrites it rather than reusing a stale position. Parsing with JSONObject on a non-JSON body might throw, so I should check what the surrounding callback does with exceptions.

The cache name is built as user id, "_", patient id, then recordId with no separator. That lets patient 1 with record "2r9" collide with patient 12 with record "r9". Adding "_" between them fixes it and the comment needs updating to match. Existing cached files under the old name will just be fetched again. Tests should cover a refused delete leaving the list unchanged, a successful one removing exactly one row, and the new file name format.